The equi-height histogram assigns a value equal to a bucket's upper bound to that bucket, so only the first copy of a bound lands there and the remaining copies spill into the next bucket. Counts then disagree with the heights the buckets were built from. For 1,2,3,3,3,4 with two buckets, the buckets should hold 2 and 4 values, and every copy of a bound value should count in the next bucket.

Right now the counting loop in EquiHeightHistogram first closes buckets whose upper bound lies strictly below the value. It then counts the value in the current bucket, and only afterwards closes that bucket if the value reaches its bound. So the first copy of 3 is counted in the [:3] bucket and closes it, and the later copies fall into [3:]. The first bucket ends up with 3 values instead of 2. Worse, the second copy of 3 equals lastValue, so it is not counted as distinct in the new bucket, and the 3 goes missing from that bucket's distinct count. This contradicts computeBuckets' heights, where a bound belongs to the next bucket.

The simplest fix is to widen the existing pre-count while loop from > to >= and drop the post-count check. Then every copy of a bound, and buckets skipped entirely by foreign data, are closed before the value is counted. The hasNext guard still keeps the last bucket's null upper bound from being compared. A test should compute 1,2,3,3,3,4 with two buckets and pin the printed output to [:3] with 2 values, 2 distinct and [3:] with 4 values, 2 distinct.